The communication search screen needs a contact row that shows a person's name, department, role, mobile number, employee code and email. Right now the data-binding mapper does not recognise that row layout, so inflating it through data binding yields no binding. The row needs to inflate and bind like the other layouts.

Today the DataBinderMapper's getDataBinder chain only knows layouts such as include_title_bar and include_no_content. For any other layout id it falls through and returns null. Its getLayoutId switch likewise returns 0 for any tag it doesn't recognise. So the new contact row layout, item_communication_info, can't be inflated through DataBindingUtil: callers would get null, or a lookup by the "layout/item_communication_info_0" tag would fail. I'm adding the binding class ItemCommunicationInfoBinding in tw.pelrolio.android.databinding. It holds the root LinearLayout and the six TextViews, and it has no variables.

Both lookups have to be registered together, because a binding that resolves by id but not by tag, or the other way round, fails in confusing ways. I'll add an else-if branch for the layout id and a case for the tag, following the existing pattern. I still need to check that the layout XML is wrapped in a layout element, that its root tag is "layout/item_communication_info_0", and that it carries the six view ids the binding maps. A test should inflate the layout through data binding and assert the binding is non-null and all six TextViews are populated.